The constructor parameters and fields of LockController carry misleading names. The first byte array is called macAddress, and the string is called broadcastName, which suggests a broadcast label. In practice they hold the device name and the owner's id. Anyone reading or calling the code is misled about what to pass. The names should say what the values really are.

Today LockController takes a byte array named macAddress and passes it to super, which is DeviceBase, along with keyType. It also takes a String called broadcastName and stores it in a public field of the same name. Given how these values are used, the byte array is the device name and the string identifies the owner. The old names are wrong, not just vague. UnsyncedKey has the same confusion: its keyData, keyBlock and addr arguments are the device name, a broadcast id and an owner id.

I plan a pure rename: the parameter becomes deviceName, and the field and parameter become ownerId. Nothing changes in behavior. The order of arguments to super, the defaults (such as lastErrorCode = -100 and unlockMode = 2) and the assignment of code all stay as they are. Because broadcastName is a public field, every reader of it in subclasses and other classes must switch to ownerId, and I still need to search for those. I also need to check any serialization keyed on the field name. The build is the main check that the rename is complete. A test could construct a controller and confirm that ownerId holds the passed string.